The removal listener for item animations keeps a reference to the item animator that started the removal, but that field is called `adapter`, and the constructor parameter is called `self`. Both names are misleading: it is not a RecyclerView adapter, and "self" means nothing from inside the listener. Rename them so the code says what the reference really is, with no change in behaviour.

Today HolderAnimationListener stores the FadeMoveItemAnimator that created it in a public final field named `adapter`, assigned from a constructor parameter named `self`. The class comment has to explain that "the field named adapter" is really the item animator. Every callback goes through that field: onAnimationStart calls onRemoveStarting. onAnimationEnd first clears the animator's listener, then calls onRemoveFinished and dispatchAnimationFinished, drops the holder from removeAnimations, and finally calls dispatchIfIdle. In a RecyclerView codebase, "adapter" suggests RecyclerView.Adapter, which is a trap for readers. I'm renaming both the field and the parameter to `owner` and assigning with `this.owner = owner`, which matches how holder, itemView and animator are already handled. Renaming only the parameter would leave the misleading public name in place.

The order of calls in onAnimationEnd must not move. The listener is cleared first because the view's animator is reused, and the holder leaves removeAnimations before the idle check so that dispatchIfIdle can see nothing is left. Because the field is public, any other code that reads `listener.adapter` probably needs updating, and that still needs a look across the project. The rename should compile cleanly. An existing test of a remove animation, one that checks dispatchAnimationFinished fires and that the animator goes idle, should pass unchanged.